The SDK code relies on bare literals in two places: the string "phone" to get the telephony service in GetUuid, and the number 10 as the API-level cutoff in the settings-opening code. Replace these with the platform's named constants. Behaviour stays the same, and the intent becomes readable and less error-prone.

GetUuid fetches the TelephonyManager by calling activity.getSystemService("phone"). The settings helper checks Build.VERSION.SDK_INT > 10 to pick between the main settings screen and the wireless settings screen. Both work, but the literals hide what they mean. A typo in "phone" would quietly return null. The null would then be dereferenced at tm.getDeviceId() inside the try block, and the code would probably fall back to DEFAULT_UUID. The bare 10 gives no hint that it means the last Gingerbread level.

Context.TELEPHONY_SERVICE is the platform constant for that service name. Build.VERSION_CODES.GINGERBREAD_MR1 is API 10. I keep the strict greater-than so the branch still switches at exactly the same level. Both constants are compile-time values, so the runtime behaviour is identical. I need to make sure Context is imported in this file. The intent action strings such as "android.settings.SETTINGS" stay as they are for now. No behavioural test changes. A build check is enough.